Three tests in GSDistrictHomeTest each repeat the same setup. They build a located Shanghai CityModel (district 2), call GSHomeControler.SwitchCity, wait for the switch prompt to appear, and then use that dialog. The copies have already started to drift: one test keeps the dialog so it can check the prompt text, while the others click yes straight away. I want that shared step written once, so each test reads as "switch to Shanghai, then act on the prompt." Any later change to how the switch is triggered should then land in one place. Test behaviour must not change.

Right now three tests run the same block. The first checks the residence page after confirming. The second checks content cards. The third checks the failure view after three 500 replies. Each block creates a CityModel with districtID 2 and cityName "上海", calls GSHomeControler.SwitchCity(host, located, false, host.getSupportFragmentManager(), null), and idles the main looper until ShadowDialog.getLatestDialog() is non-null. After that they differ. The first test stores the dialog in a local `prompt`, asserts its decor view contains "定位 你在上海需要切换吗？", and then clicks yes. The other two pass the latest dialog straight to clickYes.

The only thing that varies is what happens to the dialog afterwards. So the shared piece is everything up to and including getting the dialog, and it should return the Dialog. I'll add a private helper, switchToShanghai(), that performs the switch, waits, and returns ShadowDialog.getLatestDialog(). The first test assigns the result to `prompt` and carries on as it does today. The other two become clickYes(switchToShanghai()).

I considered letting the helper also click yes. Two of the three callers would get a little shorter, but the first test needs the prompt before it is dismissed so it can read its text. I'd then need a flag or a second helper, and returning the dialog is simpler. I also considered passing the city in as a parameter. Every caller uses Shanghai, so that would be unused generality. The helper's name states exactly what it sets up.

MainLooper.idleUntil is already called inside test methods that presumably declare InterruptedException. The helper has to declare throws InterruptedException as well, and the callers' existing throws clauses should already cover it. The order of operations within each test stays the same. The reply stubs are still queued before the switch, because the helper runs at the same point the inline code did. Nothing else in the class needs to change. CityModel, GSHomeControler and ShadowDialog are still used, now from the helper, so no imports go stale.

No new test is needed because this is purely a restructuring. The existing three tests are the check. They should still show the prompt text, land on GSDistrictResidenceFragment with a view, lay out the content cards, and show the loading view's failure state after the 500s. If any of them starts timing out in idleUntil, the helper has altered the sequence, most likely by returning before the dialog appears.